The "My shop" screen misbehaves in several small ways. The share popup keeps showing the previous store's name and description after the store info reloads, and tapping share before the store has loaded crashes. Network failures leave the progress dialog spinning forever. Opening the category picker more than once keeps widening the grid spacing and keeps the old category selection. Categories added from inside the picker don't appear in its grid. Confirming a sort edit strips the "add" tag from the list. All of these should behave correctly so the screen stays usable.

When the store info request succeeds, the activity stores the result in `bean` and calls `getStoreCateList()` and then `setView`. `popupWindowShare` is a cached field, and the popup probably gets built only when it is still null. That means it keeps the title and description from the first store it saw. I'll reset it to null right after `bean` is replaced, so the next share builds it again from fresh data. `share()` reads `bean.getStore()` without a check. If the user taps share before the first response arrives, it throws, so it should just return while `bean` is null.

Several failure callbacks are empty. These are the two `List<StoreTypeBean>` requests and one request that returns a plain `ResponseData`. Whoever opened the progress dialog never sees it closed when the network fails. Each of these callbacks will call `closeProgressDialog()`. The plain `ResponseData` one is a user action, so it should also toast `t.getMessage()` so the user knows it failed. Related to this, the all-categories success path calls `listAllTitle.addAll(response.body().getData())` without checking. Null data there would throw, so I'll guard it and still refresh the adapter. The placeholder cell at index 0 stays in place either way.

The picker is opened through `showSelectType`, which calls `initRecycler()` every time. `initRecycler` creates a fresh adapter, which is fine. It also calls `addItemDecoration` on the same `typeRecyclerView`, and decorations stack, so the spacing grows on each open. I could move the decoration into one-time setup. But `initRecycler` is the single place that configures this recycler, so I'd rather keep it there and only add the decoration when `getItemDecorationCount()` is zero. `showSelectType` also never clears `store_cate_id`. A category picked in an earlier session would carry over into a new one, so it resets to empty on open.

When a category is added, the success handler appends a `TagInfo` to `myTagInfos` and refreshes `flowLayout`. If the add came from inside the picker, the picker's grid is stale. The tab count that limits how many more the picker can add is stale too. I'll reload both with `getStoreCateList()` and `getStoreAllCateList()`, but only when `rl_select_dialog` is visible. Adds made from the main screen then cost no extra requests.

`confirmEdit` currently calls `myTagInfos.remove(0)` to drop the add tag before building the weighted list. Its comment admits that `editSortShop` has to reload to rebuild the list. If that request fails, or if `confirmEdit` runs twice, the screen loses the add tag. On the second run it would drop a real category instead. I'll build the items from a copy with its first entry removed and leave `myTagInfos` untouched. The weights come out the same: descending from the copy's size down to 1, in current order. I'll update the doc comment to say the add tag is dropped from a copy. Whether `editSortShop` still needs its reload for other reasons is worth a look, but I don't need to touch it here.

Tests should cover these cases. Share before load does nothing. After a reload, share shows the new store name. Opening the picker repeatedly leaves exactly one decoration and an empty selection. A category added with the picker open shows up in its grid. Confirming a sort, with the request failing, leaves `myTagInfos` at its original size with the add tag at index 0. A simulated network failure on each request closes the progress dialog.